In the price-list (fehrest baha) search results, the highlighted part of the unit code and unit price fields often lands on the wrong characters. For prices it is usually off because the shown price has thousands separators. The highlight should cover exactly the matched text as it appears on screen. Otherwise users cannot see which part of a row matched their search.

In FehrestBahaAdapter the unit code span is built from mCursor.getString(2).trim(), but the match index is computed on the untrimmed cursor string. Leading whitespace shifts the index, and the span is then set on the trimmed text at the wrong place, or possibly beyond its end. The unit price is worse. The displayed string is trimmed and then goes through G.insertDividerToNumber with ",", while the index comes from the raw digits. Every inserted comma before the match pushes the real position further right. The fix is to search the same text that is shown, which is unitCodeToSpan.toString() and unitPriceToSpan.toString(). That way index and span always agree. Trimming or stripping separators in a separate copy would only repeat the mismatch.

One edge case stays. stopIndex uses the raw mFindedText length, not the normalized one. A search for a number that spans a comma in the shown price will also no longer match. Other adapters get the same treatment. A test should check that a trimmed code and a comma-formatted price are highlighted at the displayed positions.